Downloads left behind by an earlier run of the app, whether interrupted mid-transfer, waiting, cancelled or failed, are not handled well from a resource's detail page. Interrupted ones should offer "继续" and finish. Cancelled or failed ones should start again into the file the page looks for. This needs tests that can recreate those records before the download manager loads.

The test helper class has small utilities such as row() for list children, but nothing can seed the download store with a record as a previous run would leave it. Without that, I can't reproduce a LOADING, WAITING, CANCELLED or FAILURE entry that has no live transfer behind it. So I'm adding leftDownload, which builds a DownloadInfo with title, URL, target path, autoResume and the given state. It writes the record straight through DbUtils into the "lorvaria" database, version 1, before the download manager reads it. Going through DownloadManager.addNewDownload instead would start a real HttpHandler and make the state transient, which defeats the point.

The detail test then seeds several records under mineCraftdownload. It checks that an interrupted skin shows "继续" and, once clicked, reaches "完成" with a non-empty file. It also checks that cancelled and failed entries restart into the expected path. The database name and version must match whatever the download manager opens, which is probably worth checking.